Every debounced click handler in the app hard-codes its own delay. Most pass 500, and at least one passes 500L. Tuning the debounce interval means hunting down every literal, and the call sites could drift apart. There should be one shared place that defines the click-wait interval, and all callers should follow it.

In handleAssignment, the assignment icon is wired with setClickListenerWithDelay(500). The same bare 500 shows up in many other views, adapters and dialogs: AssessmentTestView, JobDiplomaDialog, OrderDialog, the assignment selection adapter and view, and others. JobListDialog writes it as 500L. Nothing ties these values together, so a change to the debounce timing would need a sweep across the codebase. I'll put a single named value, WAIT_CLICK, in the existing application Constants object and reference it everywhere. I'm choosing that over changing the extension's default, because every caller already passes an explicit argument and a default would not be visible at the call sites.

The constant's type has to match the helper's parameter. Because both 500 and 500L are accepted today, it is probably a Long. The constant should keep the value 500 so behaviour does not change. Each file needs the Constants import. Other setClickListenerWithDelay callers still need a look to make sure none is left with a literal. A small test should confirm that a second click within WAIT_CLICK is ignored.